The mode-scheduling code is hard to read. In the startup receiver, the local variables `mData` and `mModeTaskDao` use the member-field prefix even though they are plain locals. The only vibration helper is named `vibrate2`, which suggests a second variant that doesn't exist. Clear names are wanted, and behaviour must not change.

Right now `onReceive` in the startup receiver pulls the starred tasks into a local named `mData`, using a DAO local named `mModeTaskDao`. That "m" prefix normally marks a field, so it misleads anyone reading the method. For each starred task it schedules daily alarms for the start and end time and then calls `ModeTaskReceiver.vibrate2`, so every task produces one vibration. A null or empty list schedules nothing and does not vibrate. `vibrate2` is the only vibration helper in `ModeTaskReceiver`, and it fires a single 100 ms pulse. The "2" suffix implies a sibling method, but there is only this one.

This is a pure rename. I'll call the locals `starredTasks` and `modeTaskDao`, and rename `vibrate2` to `vibrate`. The two internal callers in `ModeTaskReceiver`, the start-mode and end-mode branches, switch to the new name as well. Since the helper is public static, I still need to search the project for any other caller of `vibrate2` before removing it. The null and empty checks, the per-task scheduling and the one vibration per task all stay exactly as they are. No new test is needed beyond making sure everything compiles and the existing scheduling behaviour still holds.